ConsentManager stores its activity and consent info as plain Object fields. Every caller has to cast them back to Activity or ConsentInfo before using them, which is noisy and error-prone. The fields should carry their real types so callers can use them directly, with unchanged behaviour.

Today ConsentManager keeps `activity` as a final Object, even though the constructor takes an Activity. It keeps `consentInfo` as a mutable Object. initializeAds casts activity back to Activity before calling ClientRegistry.instance.initialize, and it guards that call with an AtomicBoolean so it happens once. Callers repeat the casts. Activity_First does so when fetching consent components and checking canRequestAds, and ConsentFormListener does so on update success. Nothing stops a wrong type landing in consentInfo until a cast fails at runtime.

I'll declare the fields as Activity and ConsentInfo and import consent.ConsentInfo. Then I'll drop the casts in initializeAds, Activity_First and ConsentFormListener. This is better than adding typed getters, because callers already read and assign the public fields directly. The AtomicBoolean guard stays, so ads still initialize at most once. Any other code that assigns a non-ConsentInfo to consentInfo probably needs a look, and the compiler will flag it. A test should check that initializeAds calls initialize exactly once across repeated calls.